GroupChatActivity starts a background request whose result handlers run on the main thread and touch views and the fragment manager. Nothing cancels that request when the activity is destroyed. If the screen closes before the result arrives, the handlers can act on a dead activity. The subscription should end along with the activity.

Right now a CompositeDisposable is created as a local inside the setup method, and the request subscription is added to it there. The request runs on a new thread, and both handlers are delivered on the main thread, where they update views and fragments. The container is only a local, so onDestroy has no handle on it and the subscription runs on after the activity goes away. That can make fragment transactions on a destroyed activity crash, and it keeps the activity reachable until the request finishes.

My fix is to promote the container to a private property and call dispose() on it in onDestroy, before super.onDestroy() and the existing EventBus unregister. I could store only the single Disposable, but using the composite lets later subscriptions share the same teardown. Since the property is a val that is disposed once, anything added after disposal is disposed right away, which is the behaviour I want.

A test should finish the activity while the request is still pending and check that neither handler runs afterwards.